The reward-phrase index fields in AnotherActivity_zx11 and its sibling activities are named by letter (phraseIndexA to phraseIndexF here, indexA to indexF elsewhere). The letters carry no meaning, and they are not even consistent between activities: the same letter draws from a different range and feeds a different word list depending on the file. A reader cannot tell which index belongs to which list without tracing every maxRounds branch. Please give these indices names that say which word list each one serves, consistently across the activities, with no change in behaviour.

In AnotherActivity_zx11, six public int fields are each drawn once per instance through FormulaUtils.randomInt with a different upper value: 900, 710, 2440, 1000, 2000 and 1950. The last four use 1.0 as the second argument and the first two use 0.0. When a number button is pressed, the handler creates the TextToSpeech engine and checks MainActivity360_xz.maxRounds. For values 0 to 5 it puts one entry from a word list into ttsTextView, shows the same entry in a Toast and sets Locale.US. Value 0 uses wordBanks with phraseIndexD, 1 uses translations with phraseIndexE, 2 uses levelNames with phraseIndexA, 3 uses voicePrompts with phraseIndexB, 4 uses exerciseNames with phraseIndexC, and 5 uses ScrView_1_1.glossaryWords with phraseIndexF.

The problem is naming only. The letters follow neither the order of the maxRounds branches nor any shared convention. In AnotherActivity_xl11, indexC is drawn against 1000 and used with wordBanks, and indexE is drawn against 2440 and used with exerciseNames. In this class, the 1000 draw is D and the 2440 draw is C. So "index C" means different things in different files, and a reader who checks whether an index's range matches its array has to work the mapping out again in each one. A comment in AnotherActivity_yz11_1 already names the lists (highSchoolWords, phrases, words, professionalWords), so the intended meaning exists. It just is not in the identifiers.

I will name each field after the list it serves, and use the same six names in every activity: computerWordIndex (900, levelNames), computerTermIndex (710, voicePrompts), highSchoolWordIndex (2440, exerciseNames), phraseIndex (1000, wordBanks), commonWordIndex (2000, translations) and professionalWordIndex (1950, glossaryWords). I considered keeping the letters and only adding a mapping comment. But the letters already disagree between files, and a comment drifts more easily than a name. I also considered folding the six fields into one array indexed by maxRounds. That would change the structure and the draw timing across several activities and would no longer be a pure rename, so I am not doing it here.

Each initializer stays as it is: same call, same arguments, same cast. The only change is the name. Every array access in the maxRounds branches then reads the matching new name. The pairing of range to list must stay exactly as it is now. In particular, in xl11 the old C and D map to phraseIndex and commonWordIndex, not the other way round. Whether every drawn range fits the length of its array is a separate question and still needs a look. This rename neither widens nor narrows any range.

The same rename has to reach AnotherActivity_zx71, AnotherActivity_xl11 and AnotherActivity_yz11_1, and probably further activities built the same way. The fields are public, so I also need to search the project for outside references to the old letter names, including any phrase-index field read from another class, and update them. The javadoc above the fields in this class and in the others should still read correctly after the rename. The yz11_1 comment that explains the letters will need rewording.

A test should show that behaviour is unchanged. For each maxRounds value from 0 to 5, the text set on ttsTextView and shown in the Toast must come from the same list as before. Each named index should fall inside the draw range it had before. Ideally there is also an assertion that each index is less than the length of the array it is used on, so that a future mix-up between, say, highSchoolWordIndex and phraseIndex would fail loudly.